In the channel manager, in edit mode, if I add every channel from "other channels" to my channels, the "没有更多频道了" (no more channels) row should appear at the bottom, and the grid's notion of its item count should stay in step with the adapter. Also, tapping a channel in my channels twice quickly, while it is still animating out, should do nothing instead of acting on a stale position and possibly crashing. This matters because a mismatched count can make RecyclerView throw an inconsistency error or show stale rows.

In ChannelAdapter, when the last other channel moves into my channels, the code calls notifyItemMoved for the row. If otherChannels is then empty, it only calls notifyItemChanged on the other header so the tip switches to the all-added text. But getItemCount probably counts a no-more row once otherChannels is empty. That means the adapter's count grows by one while RecyclerView is told nothing was inserted. The grid's count and the adapter's count drift apart, which is the kind of thing RecyclerView catches as an inconsistency. The fix is to also call notifyItemInserted(getItemCount() - 1) in that branch, so the no-more row is announced as a real insertion at the end.

Separately, onMyItemClick reads getAdapterPosition() and indexes myChannels with position - COUNT_PRE_MY_HEADER. A row that is animating out of my channels has no position, so getAdapterPosition returns NO_POSITION. Subtracting the header count then gives a negative index and the lookup fails. The obvious guard is to return early on NO_POSITION. I could try disabling clicks during animation, but the early return is local and covers every path into the handler.

The test opens the manager and enters edit mode with "编辑". It registers an AdapterDataObserver that adds inserted counts and subtracts removed counts, starting from the initial item count, so it mirrors what the grid is told. It taps the last row while its type is TYPE_OTHER_ITEM. Once none are left it asserts that "没有更多频道了" is present and that the observed count equals getItemCount. It then finds the "科技" row, walks up to the view with a click listener, and clicks it twice. Those two clicks should move the row out of my channels, and the second click lands while the row has no position. After letting animations run, it asserts the counts still match and that the no-more row is gone, since a channel is back in other channels. That final check probably relies on the remove path already notifying correctly, which still needs a look.